The audio encoder class carries small bits of clutter that make it harder to read. The Firebase Analytics handle is stored under a misleading name that suggests crash reporting. The start routine keeps a result variable that never changes. The error paths build throwaway locals only to pass them on. The timestamp calculation subtracts a literal zero. I want this tidied with no change in behaviour: same return values, same analytics events and the same timestamps. This is part of a wider readability cleanup across the recorder code.

AudioEncoder keeps a FirebaseAnalytics instance in a field called crashReporter, and the constructor parameter is called reporter. The object is only ever passed to AnalyticsEvents.logAudioEncodeError, which is analytics logging, not crash reporting, so I'm renaming both to analytics and assigning with this.analytics. In start(), the local result is set to 0 and never changes. The only early exit already returns -1 after prepare() fails. Returning 0 directly at the end says the same thing more honestly.

Both failure paths, the catch around prepare() and the thread's uncaught-exception handler, copy the stack trace into a StringWriter. They then store it in a local named exception before logging it. I'm passing stringWriter.toString() straight into logAudioEncodeError. The order stays the same: stop(), then log, then endListener.onFinished(). In currentTimeUs(), the expression System.nanoTime() / 1000L - 0L contains a pointless subtraction, so I'm dropping it. It still runs under CAPTURE_LOCK. The clamp against lastPresentationUs that follows is untouched, so a current time of 1000 against a last value of 1200 still yields 1200.

Nothing here changes behaviour, so callers shouldn't need edits. The constructor signature keeps its types and order, and only the parameter name changes. I'll still search for any other reference to crashReporter inside the class before building. Some of the related cleanups elsewhere are the same kind of inline-the-temporary edits, while others simplify a ternary or drop a Math.round call. A test should pin down that start() returns -1 and calls onFinished when prepare() throws, and returns 0 otherwise. It should check that the logged error text contains the stack trace. It should also confirm that currentTimeUs() never goes below lastPresentationUs.